The screen frame dispatchers copy `this.$main` into a throwaway local before casting an argument, then call through that local. The copy adds nothing but noise, and it is done unevenly across screens. The dispatch methods should call `this.$main` directly, keeping the argument casts, the WrongType errors and the Boolean boxing exactly as they are, so the frames read consistently.

In this frame, `apply1` selector 5 (is-bound-in-form-environment) and `apply4` selector 13 (dispatchEvent) both read `this.$main` into a local `screen`. They then cast the arguments, each inside its own try block that turns a ClassCastException into a WrongType, and then call through `screen`. A comment says the read happens before the cast so that a failed cast throws without the screen being called. That holds just as well if I read `$main` at the call site, because the cast still comes first. The local only adds one more name, so I can inline `this.$main` and drop that comment, since it only explains the local. The other selectors in the file already call `this.$main` directly, so inlining makes the file consistent. The one difference is when the field is read. It would move from before the casts to after them, and nothing between those points writes to `$main` here.

The same cleanup applies to the other screen frames. Screen1's dispatchEvent, Screen225's apply1, apply2 and dispatchEvent cases, and Screen2214's apply1 and apply2, which also has leftover `localObject2` and temporary Values/Boolean locals, should all get the same inlining. A test should check three things: a wrong argument type still throws WrongType with the same name and the same 1-based position, true and false results come back as `Boolean.TRUE` and `Boolean.FALSE`, and unlisted selectors still go to `super`.